Loading or dumping a Caissa firmware file misbehaves. An empty input file fails with a null dereference instead of a clear "Not a valid start line" error. The firmware-name scan uses the wrong bound. The dump loop treats the data as flat bytes, though it is stored in blocks of 256 bytes, some of which may be absent. The dump should print every address, marking missing bytes clearly.

The constructor reads the first MotLine and calls isStart on it straight away. MotLine.read probably returns null at end of input, since the loop that follows tests for null, so an empty file crashes instead of raising the IOException. Adding a null check before isStart gives the intended error. The firmware-name scan walks up to data.length but indexes data[0][i]. That bound counts blocks, not bytes within the first block, so it should be data[0].length.

In dump, data is a two-dimensional array of blocks, apparently 256 bytes each, so formatting data[i] with %02X throws an IllegalFormatConversionException, since it is a block, not a byte. I'll loop over data.length * 256 addresses, use i >> 8 for the block and i & 0xFF for the offset, and print "--" for blocks that are null, since unfilled regions may stay unallocated. The 0x8000 address base and the separators stay as they are. A test should cover an empty input raising the IOException, and a sparse image dumping "--" for its gaps.